The test backend's fake card registry stores a provider card without any PIN. That means the fuel-pump flow, where the pump opens only when the right card PIN is given, cannot be exercised against it. Registered cards need to carry a PIN hash so a pump test can check a correct and a wrong PIN.

Today `registerCard` on the backend's payments area takes a device id, card number, a numeric field, expiry month and expiry year, and nothing about a PIN. The new pump test opens the pump for a card with a PIN string. It expects error 101 for "hash-0000" and success for "hash-1234", so the fake server has to know each card's PIN hash. The cleanest way is to pass that hash in when the card is registered, as a required argument after the expiry year. I prefer that to a separate setter call in each test, because every card then has a PIN from the start.

Making the argument required breaks every existing caller. So the parking start test, which pays by card, has to pass a value too. Parking never checks the PIN, so a placeholder like "pin-hash" is enough there. Other callers of `registerCard` probably need the same update, and I still need to find them. The pump test should pin down the following. Before the card is authorised, the pump call gives 40030. After authorisation, a wrong PIN gives 101. The right PIN opens the pump, with the purchase token equal to "K" plus the transaction id. A second open while fuelling is still going gives 300.